Two download behaviours have no test coverage. First, when a course has a chapter with no sections followed by a chapter with a video section, queuing that section for download should still succeed, and its play check should name the empty chapter as the previous catalog entry. Second, rotating the phone on the download list screen should leave exactly one list, not the restored one plus a fresh one stacked on top. Both are easy to break without noticing, so each needs a test that fails when the behaviour regresses.

The download test class already has the pieces I need. `Backend.answer` stubs server responses and `Backend.requests` records what the app sent. `select()` builds the selection screen intent, `row` and `click` drive list rows, `next` captures the intent for the following screen, and `Screens.run` advances the looper. Both new cases can use these helpers without adding anything to production code. Whether the app already behaves correctly in both cases is something these tests will show.

For the empty-chapter case, I feed the selection screen a directory through `Constant.COURSE_DIR_DATA`, parsed with Gson into `CourseDetailEntity.DirectoryEntity`. Chapter 1010 has an empty `subCatalogList`, and chapter 1020 holds a single VIDEO section, 1021. The risk is that the code which finds the "previous" catalog entry skips empty chapters, errors on them, or sends the wrong id. I stub `checkPlay` with a successful sign and `loadPlayData` with a material whose `ccPlayUrl` points at the test backend. I also grant the external storage permissions so the queue step isn't blocked by a permission prompt.

Row position matters. I expect the two chapter headers at positions 0 and 1 and the section at position 2, so I click `item_child_video_layout` on row 2. If the adapter lays out rows differently, the test should fail loudly rather than click the wrong row. I note the request count before clicking so that only the new requests are searched. Among those I look for the `checkPlay` call and assert that it carries both `catalogId=1021` and `prevCatalogId=1010`. I also assert the "已加入下载队列" toast, so the test confirms the item was actually queued and not just checked. The assertion message is the request string itself, which makes a mismatch easy to read.

For rotation, I open the download list by clicking `to_downloading_btn` on the selection screen and taking the resulting intent. I then set up `DownloadListActivity`, let it settle, call `recreate()`, and let it settle again. The likely bug is an activity that adds its fragment in `onCreate` without checking whether the fragment manager already restored one. That leaves two fragments and two views in `fragment_content`. So I assert that the support fragment manager holds exactly one fragment and that the container has exactly one child. The container id comes from the `com.peldetec.videomodule` R class, so I refer to it by its fully qualified name.

Both tests close their controllers with try-with-resources, as the surrounding tests do, so activities don't leak between cases. The 700 and 300 millisecond looper advances give the async request chain and the fragment transactions time to finish. If they prove flaky, I'll tune those values rather than the assertions.